The hot tab of the star rank points at a fixed web address. Because of that it ignores the environment the app runs against, for example a test server. The hot rank link should follow the app's configured web host, like other web pages do, so tests and staging environments load the right page.

In StarHelper, the code that builds the rank tabs creates a recommend tab with extension 1 that marks the hot tab. It hands that tab a literal URL with a fixed scheme and host, ending in "/star/rank/hot". Whatever server the app is pointed at, the hot tab always loads that one host. A test that runs its own server, like the Robolectric tests that check loaded URLs against the server's base URL, can never reach it. I'll keep the "/star/rank/hot" path and build the prefix from HostConfig.Provider.getInstance().getWebHost(), which needs the HostConfig import.

An alternative would be reading the URL from DynamicConfigCenter, which this file already imports. That moves the problem to config, though, and doesn't follow the environment. One edge case is whether getWebHost() returns a value with a trailing slash. The path starts with "/", so that still needs a look.

Other tabs, such as the prediction tab, may carry similar fixed links and probably need the same treatment. A test should check that the hot tab's link URL equals the configured web host plus "/star/rank/hot".